In the WebView setup of BaseSdkActivity, the local holding the screen's DisplayMetrics is named densityDpi. That makes the zoom checks read as "densityDpi.densityDpi", which is confusing and looks like an int being dereferenced. Rename it so the code reads clearly, with no change in behaviour, to make later maintenance less error-prone.

Right now the WebView configuration creates a DisplayMetrics, fills it from activity.getWindowManager().getDefaultDisplay().getMetrics, and stores it in a local called densityDpi. It then compares densityDpi.densityDpi against DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW to pick FAR, MEDIUM or CLOSE for setDefaultZoom. The logic is fine. The problem is the name: the variable is named after one of its own fields, so a reader can mistake the whole metrics object for the int density value.

I'll rename the local to displayMetrics, which matches its type, and update the three comparisons. I'm keeping the conditions, the zoom values and the fallthrough exactly as they are. Any density other than those three still leaves the default zoom untouched. The variable is local to this method, so nothing else needs updating. A behavioural test isn't really warranted. Compiling is enough, and I can optionally check that a high-density display still ends up with ZoomDensity.FAR.